The order-status countdown in the user order list misbehaves. The "awaiting confirmation" and "awaiting payment" timers are meant to finish after the 10 to 600 seconds they display, but they effectively never finish. Rows that are reused also keep their old timers, so several countdowns can write to the same status text. A status background changed by an earlier bind stays on the new order. Each bind should show only its own countdown, end when the displayed time runs out, and start from the status row's normal look.

Right now `bindOrder` computes `times` as the current epoch seconds plus a random 10 to 600. That one value is used two ways. `onTick` formats it through `Timestamp.transToExpireTime`, which is correct. It is also passed straight to `CountDownTimer` as the millisecond length. An epoch-seconds figure read as milliseconds is a duration of weeks, not minutes, so the timer runs long after the displayed deadline and its finish behaviour never arrives when it should. The comment above `times` even states that the value is both the timer length and the tick value, which describes the bug.

The second issue is reuse. The timer object is created and forgotten, and nothing holds a reference to it. When the same `UserOrderItemView` is bound to another order, the old timer keeps ticking and writing into `tv_status` next to the new one. The doc comment already warns that a bind keeps whatever an earlier bind set. The status background probably gets changed somewhere in the countdown flow, and it is never put back.

I will keep `times` as the deadline, because the formatting in `onTick` needs it. The length becomes `(times - now) * 1000`, with now read again at construction time. That value is the seconds remaining, between about 10 and 600, turned into milliseconds. Second granularity is fine, since the display is also in seconds. I could instead keep a separate random duration and build the deadline from it, but that touches more lines than recomputing from the deadline. I will store the timer in a `timer` field, assuming it is still started right after construction. At the top of `bindOrder` I cancel and clear it. For the look, I capture `tv_status`'s original background once, after inflation in the constructor, and reapply it on every bind. Capturing it once, rather than hard-coding a resource, keeps whatever the layout defines.

One edge case remains. Statuses that don't create a timer still get the old one cancelled, so they are cleaned up too. It may also be worth cancelling on detach, but that is a separate step.

Tests should check three things. Rebinding a view cancels the previous countdown, so only one timer updates `tv_status`. The finish fires after roughly the displayed number of seconds. The status background matches the layout's default after a rebind.